The tutorial drives the battle with its own separate toggles. Act 13 enables the world, act 2 shows the HUD, act 13 shows the tower panel, and those steps are undone on the way back. None of this goes through the battle HUD's pause and resume. The level's paused state, the wave controls and the tower panel can fall out of step with what the tutorial shows. Input blocking also follows a world "blocked" flag rather than whether the pause menu is open. The tutorial should pause, resume and block input the same way the battle does.

Right now applyStepCamera handles act 2 at step 0 by calling setHudVisible(true), then hud.refresh() and world.refreshPlacement(). Act 13 at step 0 calls setEnabled(true). At step 1 it calls getHud().getTowerPanel().show() and refreshLayout(). The undo branch calls setEnabled(false) for act 13 and setHudVisible(false) for act 2. isInputBlocked returns world.isBlocked() for act 2 at step 0 and for act 12. Each of these touches a single flag directly. None of them goes through the HUD's pauseLevel/resumeLevel, which is probably the path that keeps the level's pause state, the wave controls and the HUD controls consistent. The tutorial can end up with a world that runs while the HUD still treats it as paused, or the reverse.

I'll route everything through the HUD. Act 2 at step 0 calls hud.resumeLevel(), refreshes the wave controller's visibility, and then calls world.resume(). Act 13 at step 0 calls only resumeLevel(). At step 1 it makes the world's tower panel sprite visible and refreshes the wave controller so the controls match. In the undo branch, both act 13 and act 2 call pauseLevel(), so going back hides the HUD controls again the same way the battle does. For input blocking, the real question is whether the battle's pause menu is open. I'll ask the HUD's info panel whether it isStarted() and stop relying on the world's own blocked flag. The existing null checks on getWorld() stay in place.

A test should check several things. Entering act 2 at step 0 resumes the level and updates the wave controls, and stepping back pauses it. Act 13 resumes at step 0 and shows the tower panel at step 1. Input is blocked only in act 2 at step 0 or in act 12, and only while the info panel is started. Nothing breaks when there is no world.